On narrow phones (320dp and 360dp wide), the search result rows for 唯品会, 京东, 拼多多 and 淘宝 do not reliably show the full struck-through old price. With a long price such as ¥2680 or 京东价¥1299.00, it can be cut short, ellipsised, wrapped or pushed past the row's edge. Users then cannot see what the item used to cost, which is the whole point of the comparison. Each row on every one of these four platforms should show the complete old price on one line, inside its row, at both widths.

Today the search rows put a current price and a struck old price side by side. On a 320dp or 360dp screen there is too little width for a long old price once a platform prefix such as 京东价 or 拼多多价 and two decimals are added. The text view probably gets squeezed. It then either ellipsises, wraps to a second line, or overflows the row, depending on how each platform's row layout constrains it. This is item 3 of issue 57. I still need to look at each platform's row layout and adapter to see exactly which constraint gives way. The fix should let the old price keep its full measured width rather than trimming it.

The test needs to catch every form of failure, not just one. For each old-price text view it will check four things: the layout reports no ellipsis on line 0, the line count is 1, the paint's measured text width fits within the view's width, and the view's right edge in window coordinates lies inside its parent row. A view can pass one check while failing another, for example clipped but not ellipsised, so checking only one would miss cases. The message carries the width, the text and the view width, so a failure points straight at the offending row.

I will seed two goods per platform with prices from each source's JSON shape: WPH marketPrice, JD priceInfo, PDD min_group_price in cents, and TB originalPrice. Each platform gets a short price (399) and a long one (2680 or 1299), all under the query 长价新品. The expected display strings differ by platform: plain ¥ for 唯品会 and 淘宝, prefixed for 京东 and 拼多多, and two decimals except for WPH. The test walks search tabs 4, 3, 2 and 1 and finds the text by its shown string, so a formatting change would also show up.

Each width sets qualifiers with RuntimeEnvironment.setQualifiers before redoing the searches, so both widths run in one test. A screenshot per tab and width gives a visual record next to the assertions.